The UC SDK event receiver in this adapter marks every handler (init, login, logout, exit, order creation, pay exit) with a fully spelled-out package path on the subscribe annotation. That path, with its unclear "even" segment, is repeated on every handler, which makes the receiver noisy to read and means the package reference sits in many places instead of one. I want the handlers annotated with the plain annotation name, resolved once for the file, so the receiver is readable and the annotation's source is defined in a single place. Event numbers and handler behaviour must not change.

Today the anonymous SDKEventReceiver declares a set of private handlers: onInitSucc, onInitFailed, onLoginSucc, onLoginFailed, onLogoutSucc, onLogoutFailed, onExitSucc, onExitCanceled, onCreateOrderSucc and onPayUserExit. Each carries the annotation written out as cn.uc.gamesdk.even.Subscribe with its event number (1, 2, 4, 5, 13, 14, 15, 16, 7, 8). The bodies mostly check a listener field and post a callback through mActivity.runOnUiThread, while onLoginSucc hands off to handleLoginSuccess.

The need is readability and keeping the package reference in one place. Writing the full path on every method repeats the package many times, and the "even" segment in it is unclear enough that I'd rather have it stated once where it is easy to check. If that path ever has to change, every handler has to be edited in step, and a missed one would behave differently from the rest.

I'll write each annotation as the plain @Subscribe with the same event value. That leaves one thing to confirm: the simple name has to resolve to the SDK's subscribe annotation, which the SDK dispatcher probably uses to find these methods. So the file's imports need a look. There should be exactly one import for Subscribe, it must name the SDK's class, and nothing else in scope, such as another event-bus library or a wildcard import, may also supply a Subscribe. I'd rather use a single import than keep the qualified form on some handlers and not others. A mixed style would defeat the point and invite the inconsistency described above.

The edge cases are about dispatch rather than compilation. If the simple name bound to a different annotation with an event attribute, the code might still compile but the SDK would no longer find the handlers. Init, login and exit callbacks would then silently stop firing. The event numbers must stay exactly as they are, and so must the parameter lists: String for the failure and exit handlers, OrderInfo for the order handlers, and none for onInitSucc, onLogoutSucc and onLogoutFailed. The SDK probably matches handlers on these. No other code file should need to change.

For testing, the check that matters is that the handlers are still invoked. A reflection test can walk the receiver's declared methods, confirm each carries the SDK's annotation type with the expected event value, and confirm none are missing. Beyond that, a quick run on a device through init, login, logout and exit, looking for the listener callbacks, would confirm the receiver is still wired up.